In both the apply-leave and edit-leave screens, the field that holds the chosen leave type is called strTypeName, but it actually stores the type's id from getTyeId(), and that id is what validate() sends as the leave type. The name misleads anyone reading or changing the submit logic. Rename it so it reflects that it holds an id, with no change in behaviour.

Right now the spinner's onItemSelected listener in ApplyLeaveActivity takes LeaveTypeList.get(i).getTyeId(), trims it, and stores it in strTypeName. validate() then checks that the selected position is not 0 (the "Select Leave Type" prompt) and that strTypeName is non-null. If both hold, it copies the value into strId and counts it as valid. Otherwise strId becomes the string "null". Nothing ever puts a display name into this field, so the name is simply wrong. It invites someone to pass it where a label is expected, or to add a second field for the id. I'm renaming it to strTypeId and leaving the logic as it is. I'm not merging it into strId, because validate() relies on the separate null check to tell "never selected" apart from a selection.

EditLeaveRequestActivity declares the same field and uses it the same way in its listener and its validate(), so I rename it there too and update its comment that strTypeId is only set in the listener. Renaming just one screen would leave the two inconsistent. The rename covers the declaration, the assignment and the null check and copy in validate(). Any other references to the old name in either class still need a look, so the build will confirm the rename is complete. Since behaviour shouldn't change, a test should pin down that choosing a non-zero position still makes strId the trimmed type id and counts it once. It should also check that position 0 or no selection still leaves strId as "null".